The boarding and destination station labels on the My Bookings V2 screen are written against a local `style.TextOverflow` type. The overflow behaviour is chosen through an accessor whose name says nothing about its meaning. Both labels are single-line and should truncate with an ellipsis when a station name is too long. The code should use the real Compose `TextOverflow` and pick the ellipsis by name, so a reader can see the intent. It should also build cleanly against the Compose UI text library.

Right now the station-row composable in `MyBookingsV2FragmentUi` imports `TextOverflow` from a bare `style` package. It reads `TextOverflow.Companion` into `overflows` and passes `overflows.pMdIRV1uyTNWXDM0VTdG()` as the overflow argument to both `TextKt.Text` calls, the boarding label and the destination label. Each call also passes `false` for soft wrap and `1` for max lines, so the overflow mode is what decides how a long station name looks. The accessor's name is unclear, and I can't tell from here which mode it returns. The labels are meant to clip with an ellipsis, so I want that stated explicitly.

The fix is to import `androidx.compose.ui.text.style.TextOverflow` and call `getEllipsis()` on its companion. I'm keeping the `overflows` local, and I'm leaving the rest of both `Text` calls as they are: the styles, the `restartComposer` argument and the trailing flag integers. That way only the overflow source changes. `ContentScale.Companion.pMdIRV1uyTNWXDM0VTdG()` just below also has an unclear name, but it is a different type and a separate concern, so it stays as is here.

Other imports in the file, such as `text.TextStyle`, `ui.Alignment` and `ui.Modifier`, still point at short packages. I need to check that the real `TextOverflow` is compatible with whatever `TextKt.Text` accepts, and that nothing else uses the old `style.TextOverflow`. Changes elsewhere probably handle the remaining types. A useful UI test would render a booking with very long boarding and destination names and check that each stays on one line and ends in an ellipsis.